When a balance request fails on the wallet balance screen, the user only sees a toast. The refresh spinner can keep spinning, or paging and pull-to-refresh can stay blocked until the screen is reopened. After a failure, whichever request failed should be recoverable so the user can retry.

Right now onFailed only shows the error toast. Both actions lock the other one out. refresh() disables load-more on the adapter, and loadMore() disables the refresh layout. Only onRefreshSuccess or onLoadmoreSuccess re-enables them. A failed refresh therefore leaves the spinner showing and load-more off. A failed page load leaves pull-to-refresh disabled, and the adapter is probably stuck in its loading state.

onFailed gets no hint about which request failed. I can infer it from the UI. If refreshLayout is refreshing, the refresh failed, so I stop the spinner and turn load-more back on. Otherwise I treat it as a load-more failure, re-enable the refresh layout and call adapter.loadMoreFail(), which should let the user retry the page. The inference is sound only because the two requests never run at the same time. I also want to update the comments in refresh() and loadMore() to say onFailed re-enables the locks. A test should fail each request once and check that the spinner is off and both gestures work afterwards.